Chats, call history and pass cards identify people by their internal account number, such as 10003, instead of the phone number they log in with. An outgoing message names its sender by account number, and incoming messages are filed and looked up under account numbers. The history row shows "张三  (10001)", and the pass screen opened from a chat fills in the account number. People are known and addressed by phone number, so every one of these places should use the phone number. Otherwise messages and records don't line up with whom the user actually talks to.

Right now, sending text from the conversation screen puts a line on the wire in the form SENDER#$text. The sender part is the account number. The conversation test only checks that the payload ends with "#$你好", so it never pins down who the sender is said to be. Incoming lines are routed to an account number too: 王芳's replies arrive as "10003#$在吗" to "10020". They are stored under "10003", and both getMsgList and getAllMsgHistory are queried with "10003". The history screen uses the same account number in its row text and in the data it hands to AddContactsActivity. The pass card flow fills edt_name with it.

The problem is that account numbers are an internal detail. The identity a person logs in with, and the one others recognise, is the phone number. Everything that names a party should carry that phone number: the sender field on the wire, the key under which the chat and its summary are stored, the number in parentheses on a history row, the contact passed on for adding, and the name pre-filled on the pass screen. If only some of these switch, a reply filed under a phone number would never match a chat opened under an account number. The unread count and last message would then land on the wrong record.

One option the code suggests is to keep account numbers underneath and translate to phone numbers only where text is displayed. I don't want that. Storage keys, wire payloads and screens would then disagree, and every lookup would need a mapping step that is easy to miss. Using the logged-in phone number as the identifier from the start keeps one key end to end. The stored history, the conversation summary and the pass card all agree without translation.

Some edge cases need care. Both halves of an incoming line change: the recipient field becomes the phone number ("13800000020") as well as the sender prefix ("13800000003#$..."). A structured payload behind the prefix, like the CMD 104 pass card JSON, still has to parse after a longer prefix and be stored with item type -2 under the phone-number key. Messages that arrive while the chat is closed must still appear when the chat reopens. The unread count for a chat that is open must stay at 0 when keyed by phone. Delete and call-back from the history menu use the same identity, so those probably need a look as well.

Beyond the conversation screen, the history screen's row format and its AddContactData extra change to the phone number. Whatever sets up the test logins probably needs to give these users the phone numbers 13800000020, 13800000003 and 13800000001, and I still need to check where that lives. Any other place that builds the SENDER#$ prefix or keys history by peer should also be checked so nothing is left on account numbers.

The tests should pin this down exactly. For sent text I'll assert the whole payload, "13800000020#$你好", and not just its suffix, since the suffix check is what let the wrong sender go unnoticed. Replies, the closed-chat messages and the pass card should be sent with phone numbers and looked up by "13800000003". The pass screen's name field should read that number. On the history side, the row should contain "张三  (13800000001)" and the add-contact data should carry "13800000001".